The presenters call RxJava through names that can't be read, such as `.b(io.reactivex.g.a_2.a())`, `.c(new io.reactivex.d.b_2<...>)` and observer methods both named `a`. Nobody can tell which scheduler or callback is meant. The kit submission presenter should use the standard RxJava 2 API, matching the other presenters, so the threading and the success and error handling can be understood and maintained.

Right now `submitKit` chains `.b(...)` and `.a(...)` with scheduler factories whose names say nothing. It then subscribes with an anonymous `io.reactivex.d.b_2` whose two overrides are both called `a`, one taking a `Throwable` and one taking the `NetworkResponse<FinalKitSubmitResponse>`. Telling success from failure depends on overload resolution alone, and the threading intent can't be checked. The other presenters carry the same pattern and are getting the same treatment. Login, logout, premium and FCM use the standard names, and premium and FCM also change their field types to `io.reactivex.disposables.Disposable`. This one should read the same.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableSingleObserver`. Each `a` override becomes `onError` or `onSuccess` according to its parameter type. The bodies stay as they are: the HttpException branch that falls back to the stored server message, and the status check inside the parsed body. `subscribeWith` returns the observer, which is assignable to `disposable`. Whether that field is already declared as a Disposable still needs a look. A test should pin down that a successful Single reaches `onSuccess`, that an HttpException reaches the error path, and that reassigning `disposable` still cancels only the latest submission.